Analytics event names like "acessou_home", "usuario_ouviu_faixa" and "erro_ao_tocar_faixa" are typed inline as string literals across MainActivity, the player, the track adapter and the album screens. The storage permission request code 123 is repeated the same way. A typo in any of these silently splits a metric or breaks matching of permission results, and nothing catches it at compile time. We want every event name and that request code defined once and referenced by name everywhere, so the values stay consistent and are easy to find and audit. App behaviour should not change.

MainActivity logs several analytics events with inline literals. The bottom navigation handler sends "acessou_home", "acessou_busca", "acessou_biblioteca" and "acessou_minha_conta". The track list callback sends "usuario_ouviu_faixa", and errorExecuteTrack sends "erro_ao_tocar_faixa" with the track id. The same habit appears in TrackAdapter, PlayerManager, AlbumDetailFragment and ForwardClickListener. Some of those strings contain accents, such as "marcou_faixa_como_não_escutada" and "acessou_detalhe_de_um_álbum". That makes a near-miss spelling easy to introduce. downloadTrack asks for WRITE_EXTERNAL_STORAGE with a bare 123, and AlbumsOfflineFragment uses the same bare number.

My plan is to add named constants for the event names in br.com.evbevio.util, next to logEvent and logEventWithParams, and import them at each call site. In MainActivity those are ACESSOU_HOME, ACESSOU_BUSCA, ACESSOU_BIBLIOTECA, ACESSOU_MINHA_CONTA, USUARIO_OUVIU_FAIXA and ERRO_TOCAR_FAIXA. Each constant must hold exactly the string used today, accents included. If a value drifts, dashboards lose continuity with past data, and that is the one real risk in this refactor. The constant names can be ASCII-friendly even where the value has accents. Where the existing name uses non-ASCII letters, as AVANÇOU_REPRODUÇÃO does, I keep it as is.

For the permission code I reference AlbumDetailFragment.REQUEST_CODE_STORAGE rather than inventing another constant. The album screen already owns the storage-download flow, so one shared value keeps onRequestPermissionsResult matching consistent across MainActivity and AlbumsOfflineFragment. I need to confirm that constant equals 123, or whatever the result handlers currently compare against. I also update the KDoc on downloadTrack so it names the constant instead of the number. The download is still abandoned after the request and is not resumed on grant. I am only renaming here, not fixing that.

While in the navigation handler, I switch br.com.evbevio.R.id.* to plain R.id.*, because R is already used unqualified elsewhere in the file. I leave the fully qualified br.com.evbevio.R.color.white in the status bar call alone. In PlayerManager the same cleanup applies to neighbouring magic values. SDK_INT comparisons use Build.VERSION_CODES.M and LOLLIPOP instead of 23 and 21. The notification actions use PlayerService.ACTION_PLAY and ACTION_PAUSE instead of "action_play" and "action_pause", which have to match the strings that service already handles. Other callers not touched here still need a grep for leftover literals.

No behaviour should change, so the useful test is a small unit test asserting each constant's exact string value against the historical literals. It should include the accented ones, so a later edit cannot silently rename an event. A second check confirms the storage request code still equals what the permission result handling expects. Beyond that, a build plus a quick manual pass through the bottom navigation with analytics debug logging should show identical event names.